There is no test for what happens when the signer refuses a request while the bot is running in the background. In that case the bot should stop, show the message "Amber needs approval — open Amber and allow branonor", and stop the foreground service. Nothing checks that today, so a regression could leave the service running or the user with no explanation. The background-refusal path needs its own test, next to the existing run-and-resume test.

Today BotRunTest has a single test, serviceRunsTheBotAndTheNextStartResumesFromTheStop. It does the whole setup inline: it installs AndroidKeyStore, installs a SignerApp, opens a NostrRelay, saves the wallet, settings and list, builds ZapService with Robolectric and waits until BotController reports running. A refusal test needs that same setup. Copying it would double a long block, so I'm pulling it into a private helper, running, which hands the relay, the start Intent and the ServiceController to a body lambda and calls BotController.stop() once the body returns. The helper takes a refuse flag. It sets signer.refuse only after the bot is running, so startup signs normally and only the later background request gets refused. That is the case being tested. The existing test then becomes a call to running, with its body and assertions unchanged, and the two closing braces that belonged to the old inline setup go away.

The new test, aRefusalInTheBackgroundStopsTheBot, adds a note to the relay so the bot has something to sign. It waits until the state is no longer running, then checks the exact error text in stateView. It also checks that the shadow application's nextStoppedService is ZapService, so the service really tears itself down rather than just flipping state. The BotController.stop() at the end of the helper probably does nothing after the bot has already stopped, but that still needs a look.